The Chapter and Verse model names no longer say what they hold. Chapter's "label" is really the name of the chapter's audio file. Verse's source, pronunciation, translation and commentary fields hold the Urdu translation, the English translation, special text and a reference. The fields and accessors should be named for their contents so callers stop misreading them.

Today Chapter keeps a String field called label, set in the constructor and returned by getLabel(). AudioPlayer is the place that shows what it really is. It adds the files prefix to it to find a raw resource, or adds ".mp3" to it for a downloaded file. So the value is the chapter's audio file name, and calling it "label" suggests a display string. I am renaming the field, the constructor parameter and the accessor to audioFileName and getAudioFileName(). Behaviour stays the same. The value is stored and returned exactly as before.

This is part of a wider rename across the models. In Verse I am renaming source, pronunciation and translation to match what they hold, and lines to wordTimings. The same goes for their getters and loadLines. AudioPlayer, VerseTimingsManager, WordTimingsManager, ShareRunnable and VerseListAdapter need matching updates. Whatever builds Chapter probably passes the audio value positionally, so I still need to check that those call sites are unaffected. There is no logic to test beyond a compile and a quick check that playback still opens the right file.